The recent-activity screens branch on bare integers for the activity type (1, 2, 3, 54, 72 and so on) and, on the Kotlin side, for the stored MEP/IIR preference (0 and 1). Nobody can tell from the code which number means "viewed a project" or "invited to an IIR plant tracking list". The same numbers are repeated across several presenters and fragments, so they can drift apart when a type is added or changed. I want every check to use a readable name for each activity type and MEP/IIR value, with exactly the same routing and behaviour as now.

In this presenter, the loop over `response.getRecentActivities()` switches on `getRecentActivityType()` and sends each activity to one of `setData`, `setInviteData`, `setUserData`, `setSharedData` or `setTrackListData`. Every branch is a run of raw integer case labels. The plain data group is 1–3, 5–7, 9, 12, 22–28, 54–59, 62–65 and 68–71. Invites are 10, 11, 72 and 73. User administration is 31–36. Shares are 4, 8, 60 and 61. Tracking-list changes are 13–21, 66, 67, 74 and 75. The comment above the switch says the type decides how the description, title and navigation id are filled, but the labels do not say what any type is.

The other `RecentActivityPresenter` repeats the same grouping, and both `RecentActivityFragment`s repeat parts of it. The Java fragment has a long `||` chain of 3, 7, 10, 11, 64 and 65, another switch for navigation, and `showDeepLinkError`. The Kotlin fragment compares the MEP/IIR preference to 0 and 1. Those sites have to agree on what each number means, and right now the only link between them is copying the numbers. I want one set of named int constants under `AppConstants.RecentActivityTypes`, plus `AppConstants.MepOrIir.MEP` and `IIR` for the preference. Every site uses them, so a reader sees `INVITED_TO_IIR_PLANT_TRACKING_LIST` instead of 73.

An enum is the alternative the code seems to invite, but the type arrives from the server as an int. An enum would need a lookup step and a decision about unknown values, and every switch would change shape. Named constants keep the switch on the int exactly as it is. They have to be compile-time constants (`static final int`, or `const val` on the Kotlin side) so that Java accepts them as case labels. This change should move no case into a different group, and leave no fall-through altered and no group added. Each name has to map to the number it replaces: 1 is `VIEWED_A_PROJECT`, 4 is `SHARED_A_PROJECT`, 31 is `ADDED_A_USER`, 54 is `VIEWED_IIR_PROJECT`, 68 is `TRACKED_IIR_PROJECT`, 74 is `DELETED_IIR_PROJECT_TRACKING_LIST`, and so on. The imports also need `com.sysadex.app.utils.AppConstants` added.

The main risk is a name bound to the wrong value. The compiler catches two labels in one switch that collapse to the same value, but it cannot catch a constant that quietly holds a different number. For the MEP/IIR checks, the existing asymmetry has to survive unchanged. Data fetching treats anything other than MEP (including null) as IIR, while the IIR styling applies only to the exact IIR value. Replacing 0 and 1 with `MEP` and `IIR` must leave both conditions as they are. Types not listed anywhere must still fall through to whatever the default handling is.

Beyond this file, I need to update the other presenter, both fragments and `showDeepLinkError` in the same way. Some of the sites still need a closer look to confirm none keeps a literal. The remaining cases in the Java fragment's navigation switch and deep-link error switch run past what I have checked so far.

A test should feed this presenter one activity of each listed type and check which setter it reaches, at least one from every group. It should also include a value outside every list, such as 0, to show it lands in the same place as before. A second check should pin each constant's numeric value, so that a later edit to `AppConstants` cannot silently reroute activities.